The report-saving helpers in DataManager are hard to read. In every report method, the handle for reportdata.yml has a name that sounds like it holds a player location. In reportDone the same file and its loaded config use different, numbered names from the other methods. Anyone maintaining these methods has to stop and work out which variable is which file. I want the reportdata.yml handle and its loaded config to have clear names that are the same in every method. Nothing about what gets written, where, or when may change.

Each report method (reportCombat, reportMouvement, reportAbusiveChat, reportBehaviour, reportUnfair) builds a File for plugins//S-AdminTool//reportdata.yml and calls it ploc. It builds a second File for config.yml called yml. It loads reportdata.yml into a YamlConfiguration called data, bumps Reports.amount, and then saves data back to ploc before saving the player file. reportDone uses plocc and data1 for the same reportdata.yml file and its config. The code works, but ploc reads like "player location". With yml sitting next to it, a reader has to check the path string to know which file is which. The mismatch in reportDone adds a second vocabulary for the same thing.

There is no functional problem to fix. The need is naming. I will call the reportdata.yml handle ymldata everywhere, and in reportDone I will also call the loaded configuration data, as the other methods already do. Every method then reads the same way: ymldata is the report data file, data is its parsed contents, yml and config are the plugin configuration.

I could pull the path into a shared constant or helper, because the same string is repeated six times. But that changes the structure, and this is a rename only. Keeping it a rename keeps the change easy to check. Each save target and load source still points at exactly the same path string. I also leave the player file variables as they are, since their names are not the confusing part.

The main risk in a rename like this is a collision or shadowing. All of these are method locals, so renaming ploc to ymldata in one method cannot affect another. ymldata does not clash with yml, because the names differ. In reportDone I rename data1 to data, so I need to confirm that no other local or field called data is in scope in that method. The body there only loads, sets one key, and saves, so probably nothing clashes, but I will check the whole method before settling it. I also have to catch every use of the old names: the load call, the set call in reportDone, and the save call inside each try block. If one is missed, the code will not compile rather than misbehave, which makes this easy to verify.

Nothing outside this file should reference these names, since they are locals, so no callers need to change. The reportDone comments about field order and the "Error!" message on IOException stay as they are. The string that reportDone writes keeps the same reason, target, reporter, date, "solved" order.

A test should confirm that behaviour is identical. After a report call on a file holding some amount, Reports.amount should go up by one, and the new entry should sit under the matching Reports key in reportdata.yml. On an empty file the first id should be 1, as the existing comment says. For reportDone, the test should check that Reports.<tag> is overwritten with the same comma-joined line ending in "solved", and that Reports.amount is not touched. Beyond that, a clean compile is most of the evidence needed.